Changing the user's header avatar in a session has no visible effect: the header keeps showing the old icon until the session is cleared. Once a new avatar is set, the header should display it. Otherwise users see a stale picture after updating their profile image.

In UserSession, the header icon setter scales the incoming avatar and rounds its corners, then stores the result in headerIcon. getHeaderIconDrawable builds a BitmapDrawable from headerIcon only when headerIconDrawable is null, and caches it. The existing comments say the cache is reset only by clear(). So after the first call, a new icon updates headerIcon but the stale drawable keeps coming back. The cause is that the cache is not invalidated when its source changes.

The simplest fix is to null out headerIconDrawable in the setter right after assigning headerIcon. The getter then rebuilds the drawable lazily on its next call. I prefer this to building the drawable eagerly in the setter, because it keeps a single construction path and the lazy behaviour the getter already has. I also update both comments to match.

A test should fetch the drawable, set a different avatar, and check that the next call returns a new drawable rather than the old cached instance.